The Adobe Target experiment provider still uses the old experiment contract: it reports an ExperimentVariation through a plain lambda and reads isAdobeTargetEnabled as a property. The shared experiment interface now exposes getExperiment with a callback object and an ExperimentVariant type. Bring the Adobe provider onto that contract so it compiles and keeps delivering exactly one variant per request.

Right now AdobeTargetExperimentInfoProvider overrides getVariationFor(experimentName, onVariationFound). If adobeVersionsManager.isAdobeTargetEnabled is true, it goes to retrieveExperimentData. Otherwise it hands ExperimentVariation.A to the lambda at once and sends no request. The interface it implements has moved. It now declares getExperiment(experimentName, callback: ExperimentCallback), and the variant type is ExperimentVariant, so the override no longer matches. The Target flag on AdobeVersionsManager also probably needs to be called as a function, isAdobeTargetEnabled(), instead of read as a property. That needs a look at the manager. The disabled branch keeps its behaviour: it calls the callback with ExperimentVariant.A.

I could rewrite retrieveExperimentData and AdobeTargetCallbackGenerator to take an ExperimentCallback. But ExperimentCallback is a thin class with an operator invoke, so I pass callback::invoke as a (ExperimentVariant) -> Unit. That keeps the generator's lambda parameter and only swaps its variant type. The generator and AdobeTargetDataMapper change their imports the same way, and their fallbacks to A on failure or unparseable content stay as they are. A test should check three things. With Target disabled, the callback gets A once and the generator is never called. With it enabled, the generated callback's result reaches the ExperimentCallback. A fail() still gives A.